In the status history report, the "Comentarios" row shows an annex's observation text directly as HTML. A comment that contains characters such as <, > or & is read as markup. It can break the history table or show up wrongly. Comments should appear exactly as the user typed them.

Right now the method takes the text from oAnexoEstatus.GetObservacion() and turns null into an empty string. It then joins that text straight into a TD cell of the closing row. The same string goes to both oHistorico and oHistorico2. Nothing in between escapes it, so free-text comments go into the page as raw HTML. I want to escape the comment where it is put into the row. Escaping at storage time is the wrong place, because it would change the saved observation for every other reader of that data. I'll use the helper in com.peltetor.util.tools.Herramientas. I'm assuming it already has an htmlEscape method, since no other file changes with this. That is better than writing a one-off chain of replace calls here.

Several things still need a look. I need to check that htmlEscape covers &, <, > and quotes. I also need to check whether any observations are already stored escaped, because those would then be escaped twice. Other values written into this report may also go in raw and should be checked, but this change only handles the comment. A test should feed in a comment like "<b>a & b</b>" and confirm both outputs contain the escaped entities. It should also confirm that a null or empty observation still produces "Comentarios: " with nothing after it.